The tag screen's tile builder still depends on the old persistent data source and its getter-style database and download access. Every other tile flow and collector is moving to the new data source. This builder should move with them, so the tag screen keeps watching titles, downloads and subtags the same way.

Today TagItemTilesFlowBuilder takes a PersistentDataSource label. It builds its title source by wrapping observeByName(tagItem.id) in attachContent with the database, then in combineDownloads with getKeeper().getDownloads(). Its subtag source calls observeByParent through getDatabase().database(). TitleTileFlow and TagItemFlow now expect a PersistentDataSource3, so the builder has to pass one. I'm changing the constructor type and reaching the repository through the properties: label.database.database.itemRepository.

For titles I'm following the chain PersistentDataSource3 already uses for its recent and recommended flows: checkSequences(database) and then combineDownloads(keeper.configFlow()), both as extension calls. I'd rather not keep the old attachContent path, because that would mean two different ways of attaching content. I still need to check that checkSequences fills in content the way attachContent did, and that configFlow carries the download state getDownloads gave. A test should confirm that title tiles for a tag still reflect download changes and content, and that subtags still emit.